Several local variables and parameters in the check-in activities have misleading or cryptic names, such as `backgrd`, `contrast`, `delta`, `s_` and `_formFields`. That makes the code harder to read and review. Rename them so each name says what the value is, with no change in behaviour.

In `SelectableListActivity.bindView`, the checkbox's drawable is held in `backgrd`. The branding tint is held in `contrast`, but it is really the primary or check-in colour, falling back to `Color.BLUE`, and it is applied with a MULTIPLY colour filter. Calling it "contrast" suggests a computed contrasting colour, which is wrong. So I rename these to `background` and `color`. The same kind of naming problem shows up elsewhere. In `CheckIn.onStepperClick`, `delta` is actually the new stepper value, not the increment, so `newCount` fits. `buildFields` takes parameters prefixed with underscores, which I rename to `fields` and `savedValues`. In `AbstractCheckInActivity`, `s_` becomes `text`, and the iterator `key` becomes `keys`.

Each rename is purely local. I need to check that `background` does not shadow anything that matters inside the anonymous adapter's `bindView`. The outer view's `background` property is reachable only through an explicit receiver there, so the local name should be fine, but I'll confirm it compiles. Behaviour stays identical, so any existing tests covering the checkbox tinting and the stepper increment should keep passing without change.